When several TLE update requests reach UpdateTLEIntentService close together, the service stops itself as soon as the first request finishes. Any requests still queued behind it can be dropped. The service should stay alive until every queued request has been handled, and a test should guard against this regressing.

At the end of its work, onHandleIntent logs "updateTLE fromCelestTrack Service stopping." and then calls this.stopSelf(). The class extends IntentService, and IntentService already handles its own lifecycle: after each intent it calls stopSelf with that request's start id, so the service only shuts down once no newer start is pending. The plain no-argument stopSelf() ignores start ids. It tears the service down even when more intents are waiting in the worker queue, which is probably how follow-up requests get lost. The fix is to delete that call and leave a comment explaining that IntentService takes care of stopping. Passing our own start id would only repeat what the base class already does.

In the existing Robolectric test, I keep a reference to the built service, call onHandleIntent, and assert that shadowOf(service).isStoppedBySelf() is false. Calling onHandleIntent directly skips the base class's automatic stop, so this assertion checks exactly that our code no longer stops the service itself.